In the gift bag screen, the five text views that show the promotional messages are held in fields called mTv2, mTv3, mTv4, mTv5 and mTv7. These names copy the layout's generic view IDs and say nothing about what the views show. The numbering also skips 6, which makes it easy to pair the wrong view with the wrong message. The fields should have names that plainly match the five promotional messages they display, so the code is easier to read and maintain. What the screen shows must not change.

Right now the activity keeps five TextViews named mTv2, mTv3, mTv4, mTv5 and mTv7. They are bound in the init code to R.id.textView2, textView3, textView4, textView5 and textView7. Later, once the entity is loaded, they get entity.pro_msg1 through entity.pro_msg5 in that order. The only way to learn that mTv7 carries pro_msg5 is to read both places and count. The names come straight from the layout IDs, and the gap at 6 hides the real one-to-one mapping. The other fields in this class use meaningful names like mTvTouZi and mtvTouZiBao, so these stand out.

I'll rename the fields after the data they show: mTvProMsg1 through mTvProMsg5, in the same order as pro_msg1..pro_msg5. Each findViewById call keeps its current layout ID, so textView7 still ends up holding pro_msg5 and nothing changes at runtime. I could also rename the layout IDs to match. That would mean editing the XML, and possibly other code that refers to those IDs, which still needs a look. I'm keeping this a Java-only rename that stays inside this file.

Three places need the rename: the field declaration, the binding block, and the setText calls. Any other use of the old names in this class would stop compiling, so the compiler will catch anything I miss. I'll keep the existing mapping exactly: textView2→msg1, textView3→msg2, textView4→msg3, textView5→msg4, textView7→msg5. A useful test loads an entity with five distinct pro_msg values and checks that each appears in the view with the matching layout ID. That pins down the behaviour as unchanged.